The message list item binders in the v4 UI still use the old course-kind helper from the `kind` package, the v4-only `ResultV4` response wrapper, and the ambiguously named `getPlayKind`. The rest of the app is moving to the shared helper in the `course` package and the app-wide `Result` type. Bring the thumb-message binder into line so that tapping a liked message still routes to the live, on-demand or micro-course player exactly as it does today.

Right now `openCourse` in `MessageThumbItemViewBinderV4` calls `CloudApiCalls.loadCourseStatus` with a `LgyResultCallback<ResultV4<Integer>>`. When the code is 0, it maps the returned integer through `CourseKindHelper.getPlayKind` from the `kind` package, and values 2 or 3 open `LivePlayActivityV4`. The helper now lives in `course.CourseKindHelper`, and its status-to-state mapping is named `getLiveState`, which says what it actually computes. The reply binder and the course-play activity are moving to the shared `com.zenreren.cloudclassassitant.app.Result` wrapper in the same effort. So `loadCourseStatus` probably expects that callback type now, and keeping `ResultV4` here would stop matching its signature.

I am changing only the imports, the generic type in the callback, and the helper call. The `getCode() == 0` guard and the `kind == 2 || kind == 3` branch stay exactly as they are. I am not trying to rework the routing at the same time. `getLiveState` needs a look to confirm it returns the same values `getPlayKind` did for every status, because the 2/3 comparison depends on that. `Result` also needs to expose `getCode()` and `getData()` the way `ResultV4` did. Any other callers of `getPlayKind` or `ResultV4` elsewhere in the project have to move as well. A test should feed status values through `openCourse` and check that 2 and 3 still launch the live player and that other values follow their current branches.